The Bluetooth dialog's "turn on Bluetooth?" prompt is built with a builder variable named `dd`, and `create()` is called on it before the message and buttons are set. The AlertDialog that call returns is thrown away. The name tells a reader nothing, and the stray call suggests the builder needs it when it doesn't. This should be cleaned up to match the tidy-up in the other dialogs, with no change to what users see.

When the Bluetooth checkbox is ticked and `BluetoothManager.mBluetoothAdapter.isEnabled()` is false, the listener builds an `AlertDialog.Builder` called `dd`. It calls `dd.create()` and discards the result, then sets the message, yes and no buttons and a cancel listener, and finally calls `dd.show()`. `show()` on a builder builds its own dialog from the settings at that moment, so the earlier `create()` only makes an extra AlertDialog that is never shown. I'll rename the builder to `builder`, drop the `create()` call, and leave every setter and listener body exactly as it is.

I could instead keep the result of `create()` and show that, but it would have to move after all the setters to pick them up. Calling `builder.show()` at the end is simpler and already correct. This is the same naming cleanup being done in TicketPrinter, SettingsDialog and Dialogs.

A test should still check that the prompt appears only when the box is checked and the adapter is off. It should also check that "no" and cancel both uncheck the box, which re-enters the listener through the else branch and stores false.